The developer dialog for switching the API environment still depends on the old session package for `TokenManager` and on the old `ViewUtils` click-guard helper. The rest of the app is moving off both. The dialog should build against the current user/session module and the shared debounced-click helper, like the login screens do. Its behaviour must not change. Each environment button still sets its environment value and restarts the app. The custom button still opens the domain-input prompt. A quick double tap still counts once. Testers rely on this dialog to point builds at the right server.

Today `onViewCreated` wires eight buttons through `ViewUtils.setSafeClickListener`. `tvProd`, `tvPre`, `tvTest`, `tvDev`, `tvCusA`, `tvCusB` and `tvCusC` each call `TrackerSettings.setEnvironment` with 0, -3, -1, -2, -5, -6 and -7, then call `scheduleRestart()`. `tvCus` builds a `Pop` with a default URL and a `DomainInputCallback`. The file imports `TokenManager` from `common.session`. Other screens, such as the login input-info activity, now take `TokenManager` from `app.user`. They also attach click guards with the `ViewUtils.Companion.debounceClick` extension instead of static helpers, so this dialog is probably the odd one out against the new layout.

The simplest fix is to follow the pattern the code already uses elsewhere. I'll switch the import to `app.user.TokenManager`. I'll replace each `setSafeClickListener(view) { ... }` with `view.debounceClick { ... }` and import the extension directly, so the `ViewUtils` class import is no longer needed. I could keep a thin `setSafeClickListener` shim in `ViewUtils`, but that would preserve the old API the migration is trying to retire. The lambda bodies stay exactly as they are. The `tvCus` lambda uses `it.context`, so `debounceClick` has to hand the clicked view to the lambda, as the old helper did. I need to confirm that signature.

`TokenManager` is used further down the file, probably in `scheduleRestart` or the restart path. In the login activity the migration also renamed `logout()` to `clear()`, so I must check which members this file calls and whether they still exist under `app.user`. The same goes for anything else left in the file that still names the old `ViewUtils` statics.

A Robolectric test should open the dialog through the environment prompt on a debuggable build. It should click each preset button and assert the stored environment value and that a restart is scheduled. It should check that `tvCus` shows the domain-input dialog. It should also check that two rapid clicks record only one switch.